The 4399 Hezi adapter test class keeps its own private copy of the log-matching helper, and that copy is identical to the one in AppTest. Tests should share a single helper for checking Robolectric log output, so the matching logic is defined once and cannot drift between test classes.

Right now FNAdapter4399HeziTest defines a private static logged(tag, text). It reads ShadowLog.getLogsForTag(tag) and reports whether any entry's msg contains the text. AppTest in org.cocos2dx.javascript has a package-private static logged with the same body. AppTest's version can't be reached from com.lanvelor.fnsdk.platform, which is a different package. I plan to make AppTest.logged public, delete the private copy here, and use a static import of org.cocos2dx.javascript.AppTest.logged. The call sites in this class then work without edits.

Another option is a new shared test-utility class. That would mean adding a file, and AppTest already owns the helper, so widening its visibility is the smaller step. The matching semantics are the same, so no test outcome should shift. Still, I should run this class's tests to confirm the static import resolves and nothing else in the class is named logged.